On devices set to a locale such as Turkish, book search results for timelines, slideshows and METRODIGI external links are not recognized. Their figureType never matches, so the interactive element is left without a type or urn and the result cannot lead to the content. Matching of these figure types should not depend on the device language, so that every user gets the same working search results whatever locale the device uses.

In BookSearchViewModel, each search item's figureType goes through a `when` whose branches are enum names lowercased with `Locale.getDefault()`, plus a few fixed keys such as "3pi", "ewl" and "tablesl". The server sends plain ASCII lowercase values, but locale-sensitive lowercasing of an uppercase "I" in Turkish (and probably Azerbaijani) gives a dotless ı. TIMELINE, SLIDESHOW and METRODIGI each contain an "I", so under those locales their branch constants stop matching "timeline", "slideshow" and "metrodigi". The item falls through, and the element keeps no type and no urn. HOTSPOT and PDF have no "I", so that Turkish rule does not change their lowercased form. That is why I am targeting the three names that break. Still, those two branches keep `Locale.getDefault()`, and I am not claiming that is locale-independent in general. They still need a look.

The fix is to lowercase with `Locale.ROOT` in the affected branches, which gives a stable result. I'd rather not hardcode string literals, because that would drop the tie to the enum names. The comment above the `when` also says the comparison uses the default locale, so I will reword it to drop the mention of the default locale. A test should run the mapping with the default locale set to Turkish and check that "timeline", "slideshow" and "metrodigi" items get the TIMELINE, SLIDESHOW and EXTERNALLINKS types and have their urn set.